The tab setup in the steps dialog uses one loop counter, `i`, across two unrelated loops. The first is a while loop over the tab views that sets margins. The second is an inner loop over each tab's child views that applies the font. This makes the code harder to read and easy to break when edited. The counter use should be clear and local to each loop, and the dialog's behaviour should stay the same.

The method declares `int i = 0` before a while loop. That loop walks `mBinding.fragStepTab.getTabCount()` tabs, sets 20-pixel left and right margins on each tab view, requests layout and increments `i` at the bottom of the body. Later, inside the `j` loop over the tab strip's children, the font loop reuses that same `i` with `for (i = 0; ...)`. The code works only because the font loop resets `i` to zero. The variable's scope reaches across both blocks, and the increment sits far from the loop condition. Adding a `continue` or an early path in the margin loop would skip the increment and hang the loop.

I want the margin loop to be an ordinary for loop with its own `int i`. The font loop should declare its own `int i` as well, so neither loop depends on the other. A rename alone would leave the while loop and its separate increment in place. Iteration counts, bounds, margins and typeface application stay exactly as they are. No behaviour should change, so a test only needs to confirm that every tab still gets its margins and the Raleway typeface on its `TextView` children.